The sign-up test helpers are scattered. The registration-form filler lives inside the login screen's test class, so the register screen's tests have to reach into another test class to use it. The unique-email recipe is also copied in several places. I want these shared test utilities to sit where every screen test can use them directly. Each test should then only say what is specific to it.

Right now LoginActivityTest owns a static fillRegistration(screen, email, password) whose comment admits it is shared with RegisterActivityTest. That test calls it as LoginActivityTest.fillRegistration, which couples two peer test classes. Every caller passes PASSWORD as the password anyway, and PASSWORD already lives in AppTestBase. The email recipe "dr" + System.nanoTime() + "@example.com" appears inline in both test classes and again inside AppTestBase.newDoctor. Both test classes extend AppTestBase, so that base class is the natural home. I'll move the filler there and drop the password parameter so it always types PASSWORD. I'll also add a small helper that builds a fresh unique email and use it in newDoctor too.

The callers that need a different confirm password don't suffer from dropping the parameter. The mismatch tests already overwrite ed_DocConfirmPwd with "other" after filling the form, and the login test then types PASSWORD back in. In newDoctor the email no longer shares a timestamp with the mobile number. That's fine, because each one only needs to be unique. These tests should still check the same alert texts, so the only thing to confirm is that all three classes compile and still pass.